The shared view-visibility helper is called everywhere as g_2.P(view) and g_2.d0(view), and its debug switch as g_2.b. Nobody can tell from a call site what these do without opening the helper, and comments that refer to them are just as cryptic. Give them names that say what they do, so toolbar, dialog and ad code can be read at a glance. Behaviour must not change.

In the toolbar layout, setIconDrawable and the logo-priority path both follow the same pattern. A non-null drawable is set on ivThemeLogo, and then g_2.d0 is called on it. A null drawable leads to g_2.P. The same-package branch sets ic_icon and calls d0. Other call sites show what these do: the countdown tick calls d0 on tvCountDown only when its visibility is View.GONE. So d0 shows a view and P hides it, most likely as GONE. I am going to rename them setVisible and setGone, and g_2.b becomes debugLog.

I could instead drop the helper and assign visibility on each view directly. That would touch every call's semantics, and it would risk differences if the helper does more than set a flag. A pure rename keeps behaviour identical. It is the whole task here, but it has to reach every call site and every comment that names P or d0. The KDoc on setIconDrawable and the logo-priority comment need the new names. The mode comment in the previewMode branch still mentions P and d0 and needs a look as well. A test should check that a null logo drawable still hides ivThemeLogo, that a non-null one shows it, and that the own-package branch shows ic_icon.